The client's version number is hard-coded as literal text in many places. In the web class it appears as "1.0.9" and 1009 in the request body and as "ESOHubClient/1.0.9" in every User-Agent header. It also appears in the update check comparisons and the update meta file, and in the error log header next to the build number. Every release means hunting down each copy, and a missed one leaves the client reporting a wrong version to the server or misjudging updates. The version string, version integer and user agent should each be defined once and stay consistent across the client.

Right now the web class builds its POST body by concatenating "client_version=1.0.9&client_version_int=1009" next to the OS name and language. Four separate connection setups (the form POST, the multipart upload, the download and the plain GET ping) each set the User-Agent to the literal "ESOHubClient/1.0.9". UpdateCheck compares the server's version_int and the meta file's to_version_int against a bare 1009, writes 1009 as from_version_int, and substitutes "1.0.9" into the update panel text. ExceptionHandler prints "1.0.9" and build 10144. Nothing ties these copies together, so a partial bump would make the update check loop or go quiet, or send mismatched version info.

I'll put the values into the shared constants class in the vars package as CLIENT_VERSION_STR, CLIENT_VERSION_INT, CLIENT_BUILD_NUMBER and API_UA. Every site will reference those constants. I'll define the user agent as a full constant and not rebuild it from the version at each call site, so the header text has a single owner. A config file read at runtime is the alternative, but that adds failure modes for something fixed at build time.

While I'm in there, I'll move other scattered magic numbers into the same class: the cronjob and connectivity sleep intervals, the add-on panel height and padding, and the gzip buffer size. Classes that don't yet import Const need the import. The values must stay exactly as they are today: "1.0.9", 1009, build 10144, and the user agent "ESOHubClient/1.0.9". The resulting request strings and headers should then be byte-identical. A test should build the request body and check that it still contains client_version=1.0.9 and client_version_int=1009. It should also check that the update comparison treats 1009 as not newer and 1010 as newer.